Deleting phones on this screen misbehaves. Tapping "编辑" before any data has loaded still enters edit mode. A batch delete can act as a swipe-menu delete after an earlier swipe. Stale chosen ids can remain after a delete result. Batch and swipe deletes should stay separate, and the selection should be cleaned up each time.

Today the "编辑" branch clears mDeleteList and enters edit mode even when mDataList is null, so there is nothing to choose from. I'll return early in that case. When the user confirms a batch delete with a non-empty mDeleteList, __showDeleteDialog is called while mIsSwipemenuDelete may still be true from an earlier swipe-menu action. The delete path probably reads that flag to decide what to remove, so I'll reset it to false just before showing the dialog. That is simpler than clearing it in each swipe cancel path.

In the handler that runs after a delete, one branch prunes entries from mDeleteList by index. The other branch leaves the list untouched, so old ids carry into the next action. I'll clear mDeleteList there. The trailing reset of mIsSwipemenuDelete stays as it is. A test should check three things: a swipe delete followed by a batch delete removes only the checked rows; tapping "编辑" with null data does nothing; and mDeleteList is empty after the other branch runs.